The response models in com.fenlanor.modules.models, such as VideoProcessSelectionDataResponse, mark their JSON keys with an annotation from an unclear package, de.c_2. That makes the field-to-key mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard serialized-name annotation. Every JSON key and field must stay exactly as it is, so API parsing does not change.

In VideoProcessSelectionDataResponse, each field carries @c_2 with its wire key. The keys are "input_lang", "output_lang", "video_source_option", "free_dubbing_left", "unlimited_dubbing", "output_voice_list", "processing_tips_list" and "processing_tips_image_enable". The sibling models follow the same pattern: UserDetails, DeviceCheck, VideoSourceBean, User, TipModel, PlanDetailsList, BucketVideoDetailRetrofit, NotificationCounterDetails and ReferNEarnDetail. Nobody can tell what c_2 is from its name. I will swap it for com.google.gson.annotations.SerializedName and keep every key string untouched. Some keys differ from their field names, such as "input_lang" on inputLanguageList and "subcription_list" on subscription. Those strings must not be "fixed", because they are what the server sends. Field types, visibility and the existing comments stay as they are. That includes the public inputLanguageList and the String flags that callers parse themselves.

I am not writing a wrapper or alias to keep de.c_2 alive, because that would keep the unclear name around. Still to check: whether anything else imports de.c_2, and whether the Gson instance doing the parsing honours SerializedName. It probably does, but it needs a look. The password field in UserDetails stays without an annotation. A test should deserialize a sample response and assert that each annotated key fills its field, including the mismatched names.